The time-select dialog relies on a helper class, n_2, whose name says nothing about what it does, for two jobs: finding how many days a month has and converting dp sizes for its arrow icons. Other screens share the same helper. The dialog should use clear, standard calls for both jobs, with behaviour unchanged, so the code is readable and the unclear helper can be retired.

In TimeSelectDialog, when the caller passes day == -1, delegate.b0 gets n_2.q(year, month), which I read as the day count of that month, so the selection lands on the month's last day. The left and right arrow icons are sized with n_2.o(20) for both width and height, probably a dp-to-pixel conversion. The purpose of n_2 is unclear from its name, and it sits in the kotlin.jvm.internal package. Other files are already moving to SizeUtils.dp2px, AppUtils.getAppVersionName and handleCoroutineException. So I want the same named calls here rather than another wrapper. I use SizeUtils.dp2px(20f) for the icons and java.time.YearMonth.of(year, month).lengthOfMonth() for the month length. This way the n_2 import can go from this file.

YearMonth.of expects a month from 1 to 12 and throws outside that range. The month-counting comment implies 1-based months (March gives +3 - 1), which matches, but whether the old q helper took the same convention still needs a look. java.time also needs API 26 or core-library desugaring, and the project's minSdk and build setup need checking. A test should pin day == -1 for February 2024 to 29, February 2023 to 28, and a 31-day month to 31. It should also check that explicit days are left as given and that both arrows still measure 20dp.